Sending a command to the address-chooser background thread right after starting it can fail, because the thread's handler is not yet set and the send dereferences it. Callers should be able to start the thread and send a command immediately, and the chooser should still appear.

Today sendCommand builds a Message and calls mHandler.sendMessage directly. mHandler is only assigned inside run(), after Looper.prepare, so a caller that sends right after start() races the thread: mHandler may still be null. The doc comment just asks callers to wait until the thread is running, but nothing enforces that and callers can't easily tell. I'd rather have sendCommand wait than push the burden onto every caller. A CountDownLatch with a count of one fits. run() counts it down once the handler exists, just before Looper.loop(), and sendCommand awaits it before sending. The latch also gives the write to mHandler a happens-before edge to the reader, which busy-waiting on a non-volatile field would not.

If the await is interrupted, I restore the interrupt flag and drop the command instead of dereferencing a possibly null handler. A test should start a subclass whose run() sleeps before calling super.run(), then send immediately and check that the chooser window opens.